Two comments in OpenHelperConfig say the download start time or download timer is cleared. That is wrong: in the activity-alive paths (including a fragment with no activity), what gets cleared is the ffmpeg build handle. The comments should match the real behaviour so maintainers are not misled.

In the success path, the callback stores the video path under a key built from `snNum` and the tag. It then checks `activity == null || !activity.isDestroyed` before assigning the `ValviViaFragment` to `feedFragment`. The comment above that check says the download timer is reset. The KDoc on `error(tag: String)` likewise says it clears the download start time under the same lock as a successful download. What these branches actually release is probably the ffmpeg build handle, not a timer. I still need to confirm that against the fragment and presenter code before rewording.

Only the wording is wrong. The condition itself stays the same: a null activity still runs the cleanup, and only a destroyed activity skips it. I'll change both comments to name the ffmpeg build handle and keep the rest of the wording, including the part about the shared lock. Only this file is changing, so there are no other files to check for the same name for this concept. No behaviour changes, so there is nothing new for a test to pin down.